The mission empty view does not compile against the current design-system and resource APIs. The palette swatches, the large radius token and the empty-view message are now plain values rather than functions, and the message has to be resolved as a string resource. The view should build again and keep the same look and text.

MissionEmptyView and its private CompleteText call ElementaryColorPalette.swatch1() and swatch2(), RadiusTokens.large() together with RadiusTokens.shape(...), and EmptyViewStrings.message() as if each were a function. Those members are now properties, and the message is probably a resource id. Other screens in this module are being moved to the same naming: dialog templates now take dialogProperty, headerProperty and bodyProperty, and the palette exposes values such as textPrimary. So this file is simply out of step. I'll read the swatches as properties and build the shape with RadiusTokens.roundedCornerShape(RadiusTokens.large). The message goes through stringResource, which means importing androidx.compose.ui.res.stringResource. That call is fine here because CompleteText is already @Composable.

The behaviour must not change. The text keeps the 16 regular style, the 1.7em line height and centred alignment, and the surface keeps swatch2 at 0.5 alpha. The only runtime difference is that the message now comes from resources, so it follows the locale. Roughly, a test or screenshot check should show the localized message centred on the half-transparent rounded surface. I also still need to confirm that roundedCornerShape accepts the type that large returns.